Two start-page flows stop short of what a user actually experiences. The manager's invitation link is checked as shared text, but nobody confirms that opening it brings up the app's sign-up with that manager already filled in as the one who recommends. The finance shop's amount label is only loosely matched. It should show the amount grouped, the way the account and manager pages show it, for example "Amount, FM: 125,000 FM".

Today the invite test stops once the chooser's inner ACTION_SEND intent carries the registration link and the subject "Invitation to the game". That proves the text is right, but not that the link works when someone opens it. I want to follow it: hand the EXTRA_TEXT link to the app through the same `link` helper the other job tests use for browser links, expect a SignupActivity, and check that the recommender field, R.id.editText8, holds "42", the id taken from the id-42 path. The sign-up screen probably needs to parse the referral id out of that registration URL. I still need to look at how SignupActivity reads its incoming data and whether the link is routed to it at all.

The shop check only asserts that the fm_amount text starts with "Amount, FM: " and ends with " FM". That passes whatever the number looks like, including ungrouped digits that differ from how the account and manager pages format money. I'll pin the exact string "Amount, FM: 125,000 FM" for the stub's 125000. The shop probably has to use the same number formatting as those pages. The grouping separator depends on locale, so the test relies on the default test locale, and the formatting code should be shared rather than copied.